The public field on `LibraryVersion` that holds the library's name is called `library`, yet the null-check message and `toString` both call it `libraryName`. Callers reading the field see one name while error text and printed output use another. The field should be named `libraryName`, so the public API matches what the class already reports, with no change to behaviour.

`LibraryVersion` is a small value type with two public final fields. The constructor rejects a null name with "Null libraryName", and `toString` prints `libraryName=`. The field itself, though, is `library`, as are the constructor parameter and the references in `equals` and `hashCode`. I rename the field and the parameter to `libraryName` everywhere in the class rather than change the message and `toString` to say `library`. Changing `toString` would alter output that something may depend on, while the field name is the only odd one out. In `hashCode` the constant `0xf4243` is 1000003 written in hex, so I write it in decimal to match the multiplier beside it. The numeric value is identical, so hash codes do not change.

Since the field is public, every reader of `.library` breaks. `LibraryVersionInfo` builds its "name/version" string from `library.library` and needs updating. I should also search the project for other uses, which probably exist. A test should pin down several things: `toString` output for a sample entry stays the same; `equals` and `hashCode` agree for equal name and version pairs and give the same results as before; and a null name still throws `NullPointerException` with "Null libraryName".